The shared test steps for the job tests are clumsy and fragile. Each test reaches a screen on its own path, building whatever activity was started last, and reads page content by walking every web view in the hierarchy and gluing all the pages together. Tests should instead read the single page the shown web view was given, and they should reach screens the way a user does. The full-base download setup copies the demo base from a source-tree path and leaves the catalog's expected size alone, so the fake download may not match what the app expects.

Right now `Steps.next` takes the last started intent from the shadow, builds that activity class with Robolectric, then calls `Start.draw` and `Start.settle`. `Steps.pages` goes recursively through the view tree and joins the last load-data string of every WebView it finds. There is a shared `Screens` helper that already knows how to follow a started activity and how to find the web view on screen, so I want `next` to be a thin forward to `Screens.next(from).get()`. That keeps the build, draw and settle logic in one place. In the same spirit, `pages` becomes `page(Activity)`, which asks `Screens.web` for the shown web view under the decor view. Concatenating every web view's data could let a hidden or leftover web view satisfy a `contains` check by accident. A single page is stricter. If no page was loaded, it will fail loudly on a null instead of quietly returning an empty string, and I think that is the better failure in a test.

For `launchWithFullBase`, reading `src/main/assets/demo/DEDM.sdc` through a relative file path depends on the working directory. Opening `demo/DEDM.sdc` through the application's assets in `RuntimeEnvironment` is independent of it. Also, the app probably checks the downloaded file against the catalog's component size, and the demo base won't match the real de_en size. So after copying, I put `base.length()` into `product.getComponent("dict")` under "size". That way the fake download looks complete and correctly sized.

The callers must move over. `ArticleActivityTest` and `AboutActivityTest` should open their screens through the drawer entry by its string resource, using `Screens.drawer`, instead of calling `Navigator.navigateOrDefer` directly. They and `StartTranslateActivityTest` then read `Steps.page`. The tests should keep asserting the same page contents, which pins down that the single shown page carries them. The unused imports for Intent, View, ViewGroup, WebView and Robolectric can go.